The default events screen (DefaultMattersActivity) cannot be opened and shown as a working screen today. Its onCreate inflates the layout and looks up views by bare numeric resource ids. It also calls action-bar and status-bar helpers with unclear or unresolved names, and it uses a setupViews routine that does not resolve. The screen should inflate its own layout and find its recycler, toolbar and content layout by their named resources. It should apply system-bar insets, hide the action bar title and list the groups of default events. This should work from a plain intent, so that a test can launch it and check the rows.

Right now onCreate inflates the layout by a raw integer and finds the recycler, toolbar and content layout by more raw integers, each one stored in `id` just before its lookup. The integers say nothing about which view they mean. They also only match if the generated R values never move, which I can't count on. Further down, `supportActionBar?.OooOOOO()` is a call with an unclear name. The call that sets up the status bar goes through `ViewUtils.setupStatusBar`, and the call to `setupViews()` has nothing behind it. So the screen doesn't hold together as a working activity.

I'll switch each number to its named resource: R.layout.activity_default_matters, R.id.default_matters_recycler, R.id.toolbar and R.id.contentLayout. I'm keeping the pattern of setting `id` before each lookup, so a missing view is still reported under the right id. The lookups get an explicit `<View>` type argument and then cast to the concrete view types. The unclear action-bar call becomes `setDisplayShowTitleEnabled(false)`, because the toolbar shows its own logo image instead of a title. For insets I'll call `ViewUtils.applyInsets` with `ToolbarListener(1, this)`. That listener pads the binding root by the system-bar insets, so the content sits below the status bar.

`setupViews` will become an extension on DefaultMattersActivity in the shared `com.calvotro.daysmatter` package, and I'll import it here. It creates the DefaultMattersManager from the application context and then sets up the toolbar. Alongside it I also need DefaultMattersBinding, EventBusManager, KeyboardController, ToolbarListener and NavigationListener to exist in that package. The manager reads the groups from the assets config and maps each one to a header row. I'd rather put these in one small file next to the screen than spread them across unrelated helpers. `ViewUtils.applyInsets` still needs a look to make sure it exists with this signature.

The EventBus registration stays paired with the unregister in onDestroy. `setContentView` happens before `setupViews()`, so the toolbar exists by the time setupToolbar uses it. The test should start the activity from a plain intent under Robolectric and idle the main looper. It should then lay out the recycler and check that the adapter holds two groups and that the first row's title is "Holidays" with count "2". In the same test I'll also cover the sticker order screen, which is launched the same way: its list should be non-empty, and tapping its fab should finish it.